Nothing checks that visiting a page records a history entry. When a page reports its title, history should store one row holding that title, the page URL and a favicon address for the site's domain. Without a test, the history list could break silently.

The browser tests already cover bookmarking a titled page once, and the other change adds tests for More-menu entries. Nothing yet checks what happens when the web view reports a page title. I want a test that opens the browser through BrowserHost.open(), taps the Dailymotion shortcut, and calls the shadow web view's webChromeClient.onReceivedTitle directly. Calling it myself is more reliable than waiting for a real page load under Robolectric, which probably never fires title callbacks on its own.

The write probably happens off the main thread, so I poll with await until the downloadedFileDao in DownloadDatebase holds exactly one row. singleOrNull also fails the test if duplicate rows appear. Then the test fixes three fields: websiteTitle, a url with a trailing slash, and a favicon built from the Google s2 favicon service with sz=64 and the bare host as domain_url.